Custom interaction tracing in PerformanceTrace is turned on and off by the event toggle, not by the interaction toggle. So turning interactions on or off separately from events has no effect on starting or clearing interactions. Interaction start and end should follow the interaction toggle only.

Right now both the function that sends a custom interaction and clearInteraction read newRelicEventToggle before they call startInteraction or endInteraction. That is the cause. Interactions ride on the event flag, so enabling interactions alone starts nothing, and enabling events alone starts interactions nobody asked for. The fix is to have both paths check newRelicInteractionToggle instead. I keep the same shape as before: a null toggle means nothing happens, and false also means nothing happens. The traceName assignment stays before the toggle check, so a later clearInteraction still has a name to compare against even when the toggle is off.

Both functions must change together. If only the start side changes, a start under the interaction flag could be paired with a clear under the event flag, and that interaction would never end. The guard in clearInteraction stays as it is. It ends the interaction only if traceName matches the type's getCustomInteractionName(), so a newer start by another type still blocks an older clear.

Tests should cover the cases where the two toggles disagree. With the interaction toggle on and the event toggle off, start and end should be called. With the interaction toggle off and the event toggle on, neither should be called. With the interaction toggle null, nothing should be called. One more test should show that an older type cannot end an interaction started by a newer type. Any code that uses newRelicEventToggle for actual events probably stays as it is, but that still needs a look.